Response handlers in the share-team screen, and across the app, match web request IDs by bare numbers such as 65. These are hard to read and easy to mistype or let drift from where requests are issued. Handlers should name the request they handle, without any change in behaviour.

Today ShareTeamActivity's onWebRequestResponse checks getWebRequestId() == 65 twice. The first check dismisses the progress bar before the super call. The second parses AppBaseResponseModel after the 401/412 early return. Nothing says what 65 is except the surrounding code. The same pattern repeats in other activities, fragments and helpers with 76, 60, 46, 30, 71, 36, 93, 69 and 41. So I'm moving every ID into one shared place, com.rest.WebRequestConstants, next to WebRequestHelper. Here, 65 becomes ID_CREATE_SHARE_POST. Keeping a private constant in each class would still spread the numbers around.

The key point is that each constant must keep exactly the old value. If it doesn't, a handler silently stops matching. The code that issues the requests, probably WebRequestHelper, should use the same constants, and I still need to check that. Both comparisons in this method need the swap. Otherwise the progress bar and the parsing could disagree. Because ID 41 is shared by AppBaseApplication and InviteActivity, they have to use one constant. A test should assert each constant's numeric value, such as share post being 65, so the behaviour is pinned down.